The helper class for dp-to-pixel conversion and picture compression is called DeviceUtils2. The name says nothing about what the class does, and it is easy to confuse with the separate DeviceUtils class. It should be given a name that describes its purpose, and every caller across the app should be moved over to that name, so the code reads clearly and nothing breaks.

Today CreateGroupActivity calls DeviceUtils2.dipToPx to size each member avatar at 36dp square with a 6dp margin on every side. The same helper is used by MoreMenuPopup, FloatingWindow, ContactActivity, GlideImageLoader, VideoItemLayout, ChatMoreActivity and another file that imports dipToPx statically. ChatBody and FileUtils use its compression methods, getCompressImageBase64 and getCompressImageOutputStream. ChatMoreActivity also imports the unrelated DeviceUtils, which shows how easily the two names get mixed up. The "2" suffix is unclear, so I'm renaming the class to SizeUtils. Its own doc line describes it as screen sizes plus JPEG compression.

This is a pure rename. I change the class name and the private constructor, but not the method signatures or the MAX_SIDE constant. That means every import, qualified call and static import has to change in the same step, or the build breaks. The ImageCompressor doc comment mentions the class by name, so I update it too. I also need to search for any remaining references outside Java imports, such as Kotlin files or reflection strings. There is no behaviour to pin with a new test. A successful compile plus the existing dipToPx and compression paths producing unchanged sizes and bytes is enough.